PreferenceStore's read methods declare their results with an opaque single-letter wrapper type, which makes the "missing or failed read" contract hard to understand for callers. The signatures should use Arrow's readable optional type, so the intent is clear wherever the store is used.

Today getBoolean and getString suspend and hand back their result through a Continuation whose value is typed as arrow.core.e. The interface's own doc comment says the result is wrapped rather than nullable, so callers must handle an absent or failed read through that wrapper. The name e tells a reader nothing about that. The matching Arrow type is Option, and SubscriptionEntity is being moved from arrow.core.e to Option in the same sweep. So I change the import and both continuation types to Option<Boolean> and Option<String>. The put methods stay as they are.

I keep the wrapper rather than switching to a nullable return, because the documented contract relies on it. Implementations of PreferenceStore and any callers that name the old type probably need the same rename and still need a look. A test should pin down two cases: a missing key yields an empty Option, and a stored value comes back as Some.